When a discount is given on a running bill and the user then backs out of that bill, the discount is apparently still kept in the app's login preferences under "discount". It could then show up on the next bill opened. Leaving a bill should drop its discount, so the stored discount reads zero after backing out. The sales test around the bill discount pop-up should cover this, next to the existing checks for a too-large discount and for a valid one.

The sales discount test opens a bill, shows the discount pop-up, and types "500", which is more than the subtotal. It asserts the toast "Discount Amount Should be Smaller than Subtotal". It then types "10", clicks btn_add_discount, launches the next started activity and idles the main looper. It asserts "10.00" for the discount and "126.00" for the bill amount, and checks the saved bills row. Nothing checks what happens to the discount when the user leaves a bill. The discount probably lives in splash.loginPreferences under "discount", so a value left there after backing out would carry into later bills.

I want one more scenario in the test. It opens a running bill for pos, clicks btn_more, idles, taps lay_discount, and applies 5 through the latest dialog. It then calls onBackPressed on the bill that reopens and asserts that the "discount" preference reads 0, using -1 as the default so a missing key fails too. Giving the discount is the same four steps each time: set the text, click, launch the next started activity, idle. So I'll pull those into a small helper that returns the reopened view_bill, and use it for both the existing 10 case and the new 5 case rather than copying the steps.

The assertion has to be on the preference itself, not on a screen field, because the carry-over would only show on a later bill. The production side, clearing the preference when leaving view_bill, probably needs a change in view_bill's back handling. That still needs a look.